In DefaultUpdateOperation, bound parameters in the object position of a statement are only replaced when the object is an IRI. A parameter bound to a literal or blank node in the object stays untouched, so updates carry the raw placeholder. Object positions should be substituted whatever the value's type.

The mTransfomer function in DefaultUpdateOperation looks up subject, predicate and object in mBindings and rebuilds the statement from subject, predicate and object when any of them is replaced. For the object, the lookup only happens after an `instanceof IRI` check. So an object that is a literal or blank node acting as a parameter is never replaced, even when mBindings has an entry for it. Unlike the subject and predicate, which the RDF model restricts, an object can be any Value. That makes the IRI guard on the object wrong. I'm keeping the subject's IRI condition and the predicate handling as they are.

My fix is to drop the type check on the object and rely on containsKey alone. No cast is needed, because the object is a plain Value. The javadoc on mTransfomer also has to change: only the subject is restricted to IRIs, and the predicate and object are always checked. A test should bind a literal placeholder in the object position and assert that it gets substituted. It should also confirm that a statement with no bound values comes back as the same instance, unchanged.